The settings click handler still reaches the fragment layer through names like `m`, `A.O()`, `N` and `f()`, whose meaning is unclear. The app controllers and the fragment helper in `AppUtils` now use the standard androidx `Fragment` and `FragmentActivity` types, so this listener must match them. Opening the proxy filter and the server list from settings should keep working exactly as before, with code that reads in ordinary androidx terms.

When the proxy-filter or change-server row is tapped, `SettingsClickListener` sets `controller.dialogOpen`. It then takes the first fragment from `controller.A.O()` and casts it to `m`. The parent of that fragment's view `N` is cast to a `FrameLayout`. `AppUtils.showReturnableFragment` gets that parent, a new `appController` or `serverController`, `controller.f()`, and the "type_response" flag set to `Boolean.TRUE`. `AppUtils` now takes `Fragment` and `FragmentActivity`, and both controllers extend `Fragment`, so the old `m` cast and `f()` call no longer line up with the types those methods expect. These names are not the only link between the listener and the fragment layer: it also builds `appController` and `serverController` fragments and passes them to `AppUtils`.

I'm mapping each call one-to-one and not reworking the flow. `A.O()` becomes `mFragmentManager.getFragments()`, `N` becomes `mView`, and `f()` becomes `getActivity()`. That keeps the behaviour the same: it is still the first fragment in the list, and the parent is still found the same way. I'd rather not switch to `getView()` or `getParentFragmentManager()` as part of this. I do still need to check that `mFragmentManager` and `mView` can be reached from this package. The server branch still opens only after `LOADING_SERVER_SUCCESS`, as it does now. An empty fragment list would still throw, as it already can. A test should check that tapping each row sets `dialogOpen` and adds the right controller into that parent `FrameLayout`.